On the missing-points claim form, the send button currently just closes the screen. No claim is ever submitted, so users who fill in departure date, airline, flight number, PNR, ticket number and airports lose their input. The button should submit the claim with what the user entered. Missing fields should be reported as errors and success as a message. The bonus-point screen's missing-point button should open this form.

Right now the searchButton handler in ClaimMissingPointFragment only calls requireActivity().onBackPressedDispatcher.onBackPressed(), so the form never reaches requestClaimCoroutine. I'll have the handler hide the keyboard and read every value from fabBinding at tap time: locale from ContextUtils, date, selected airline code, flight number, PNR, ticket number, and the nullable fromAirport/toAirport codes. Then it launches requestClaimCoroutine in viewModel.viewModelScope. Reading first matters because the suspend call runs later, and the binding may be gone by then. The viewModelScope, unlike a view-bound scope, also keeps the request alive across a configuration change. One edge case: spinnerAirlineCode.selectedItem.toString() would throw if nothing is selected, so I still need to check that the spinner always holds a selection.

In the view model I'm swapping the events. When firstMissingField returns nonzero, that code goes to errorEvents2 and the function returns before loading starts. Success posts SingleEvent(0) on messageEvents. The fragment's observers still need a look to confirm they read the events this way. ClaimBonusPointFragment's confirmButton should navigate to to_claimMissingPointFragment rather than the success screen. Tests should pin down that a missing field yields an errorEvents2 event and sends no request, that success yields messageEvents 0, and that the submitted values are the ones captured at tap time.